Two pieces of candidate data go missing. After the candidates list loads and is saved locally, the stored running mate for a candidate does not keep its place (for candidate 11 this should be "Bauchi"). Separately, real results parsed from the backend come out without their title, even though the JSON carries a "title" field next to "count" and "percent". Both values should survive loading so that the screens that show them have something to display.

The candidates fragment test already checks that the list renders, that descriptions are shown and that the progress view ends up GONE. It never looks at what gets stored, so a running mate saved without its place passes unnoticed. I'll add one assertion there: after the load, CandidateRepository.getCandidateForIdInDb for id 11 should return a candidate whose getVeepModelDb().getPlace() is "Bauchi". That pins the whole path from backend JSON through insertion to reading it back, not just the parser. The cause is probably a field mapping on the veep model or its copy into VeepModelDb during insertOrUpdate, which I still need to look at. Checking what is persisted, rather than a rendered view, keeps the test tied to the data itself.

For the results, the cheapest pin is a direct deserialization. I'll build a droidparts JSONSerializer for RealResultsModel with the Robolectric application context and feed it an object with count 5, percent 47 and title "North". Then I'll assert that getTitle gives "North" and getPercent gives 47. Checking percent too guards against fixing the title key by breaking a neighbouring mapping. The likely cause is the model's title field pointing at some other JSON key, so the fix belongs in the model's key annotation, not in extra parsing code. This test needs no backend or activity, so it stays fast and separate from the fragment lifecycle.